In offline skirmish, a player can't move their own units, because the ownership check is inverted. Clicking a tile just past the map's right edge, in a window enlarged beyond the map, can crash repainting or let a unit move off the board. Owners should move their units, and off-map clicks should be rejected quietly.

Several bugs combine here. OfflinePlayer.equals returns true only when both the name and colour differ, so isMine probably gives the wrong answer. The move check in OfflineSkirmishState then rejects a move when the unit is the sender's, which doubly inverts things. The right and bottom bounds use toX > mapX and toY > mapY, so column mapX passes even though it is one past the last index. The getUnit helpers in both the state and GameCanvas catch only NullPointerException, so an out-of-range index throws during paint. MapPanel truncates toward zero, so a click slightly left of or above the map maps to tile 0. Flooring it makes such a click fall outside the map instead.

I fix equals so it reports sameness. I negate the ownership test, make the bounds exclusive, and also catch ArrayIndexOutOfBoundsException. Bounds checks at each call site would work too, but the catch fits the existing style.

In the test I assert that the unit at (3,4) isMine for the matching OfflinePlayer. Then I try moving it to column 8, which lies just past the map in this test. I click there, paint into a BufferedImage, and check that the unit is still at (3,4).